In the RefMeNotes screen, the local variable that holds the formatted created date is called `timeago`. It actually holds an absolute date-time like "dd-MMM-yyyy hh:mm a" in lowercase, not a relative "time ago" string. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The code parses `time` with "dd-MMM-yyyy hh:mm" and reformats it with "dd-MMM-yyyy hh:mm a". It lowercases the result, stores it in `timeago`, prints it and puts it into `txtCreatedDate`. Nothing here computes a relative age, so the name suggests logic that doesn't exist. Someone could go looking for a "time ago" conversion or add one on top. I'll call it `displayDate`, because it is the exact string shown to the user. This matches the other misleading names being fixed across the project, like `property_id` to `category_id` and `selectedProperty` to `selectedStatus`.

This is a rename only, limited to this local scope. The declaration and its one use in `setText` both change. The println still formats `parsed` again on its own. I'm not touching that, or the hh-without-AM/PM parse quirk, because this is a naming cleanup. No test needs new assertions: the text put into `txtCreatedDate` should stay the same for the same input.